The code that launches the skin companion app, or falls back to its setup guide, sets the intent flag as the bare number 268435456. The launch flags should be written as their named Android constants, so readers can see what each launch does without a comment or a lookup.

In MenuSkinFragment, both branches that launch the skin package call setFlags(268435456). The first branch builds an intent with the package name extra. The second runs when PackageManager.NameNotFoundException is caught, and targets SetupGuideActivity through a ComponentName. Only a nearby comment says that the number means FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start goes through MainApp.getInstance(), not an Activity. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. This has the same value, so behaviour stays exactly the same. The same cleanup is going into the emoji pager adapter, UpdateMgr and SkinManager.

One trap: 268435456 is not always the activity flag. In SkinManager the same number passed to PendingIntent.getBroadcast is PendingIntent.FLAG_CANCEL_CURRENT. So I check each use by its call site, not by its value. A test has little to check beyond confirming that the flags on both launched intents still equal NEW_TASK.